Call sites that reach shared singletons go through unclear one-letter static fields, such as ClientApiHolder.f.b, ClientSingleton.d.c and ProcessLifecycleOwner.z.w. Readers can't tell what these are. The singleton instances and the fields used from them should have descriptive names, so the ad-loading and lifecycle code is readable.

In HomeFragment, the native ad loader is built by passing d6.ClientApiHolder.f.b into AdLoaderBuilderCall. Nearby code reads flags through d6.ClientSingleton.d.c and registers observers through ProcessLifecycleOwner.z.w. None of these names says what it holds. From how they are used, f and d are probably the shared instances. c is clearly the flag store, since load and a are called on it. w is the lifecycle registry, since addObserver and removeObserver are called on it. The b value handed to the builder is used as some kind of lock. I'm renaming the instance fields to INSTANCE and the inner fields to lock, flags and registry.

This is a rename only, so behaviour must not change. The builder still gets the same object, and flag lookups still read the same store. Every reference to the old names elsewhere in the project has to be updated in the same pass, including ones not yet touched here. If any are missed, compilation fails. I still need to search the project for remaining uses of f.b, d.c and z.w. A test is mostly the build succeeding, plus checking that the native ad loader and the screen receiver registration still work as before.